The grid-points closure for the LEV home screen no longer compiles. The shared utilities it relies on now take their receiver as an extension target: stopping location updates on an activity, moving the camera on a map, and adding a marker to a map. The closure must be updated to the new call style while keeping the same behaviour.

Today this closure does three things. It stops location updates by passing the activity and `fragment.locationCallback` to a top-level `stopLocationUpdates`. It always moves the camera to `currentLatLong` through `movingCameraInMap(googleMap, ...)`. When precise location permission is granted, it places the user marker through `addMarkerToMap(googleMap, latLng = ..., markerImage = ...)`. The shared module is moving these helpers to extension functions, and the marker helper's named parameters are now `location` and `markerIcon`. The old positional-receiver calls therefore break.

I will turn each call into a receiver call: `fragment.requireActivity().stopLocationUpdates(...)`, `it.movingCameraInMap(...)` and `googleMap.addMarkerToMap(location = ..., markerIcon = ...)`. I will keep `context` and the other arguments (`isAnimate = true`, `padding = 0`) as they are. The guards stay untouched: the activity null, destroyed and finishing checks, the callback check, and the permission condition. Sibling fragments need similar updates, and I should check each caller of these helpers. A test should confirm that updates stop only for a live activity and that the marker appears only when precise permission is granted.